The storage and use-case code builds RxJava singles through an opaque `nq.u_2` wrapper with cryptic methods like `from` and `c`. That makes the reactive pipelines hard to read and maintain. The goal is for this code to use the standard RxJava `Single` API directly, with behaviour unchanged.

In `GeneralScheduleStorage$loadAgendaSessions$1.invoke`, the result of `getAgendaSessions(...).map(...)` is passed through `u_2.from` to produce the `SingleSource<Boolean>`. The mapper cleans up sessions in a transaction and returns true. The `u_2` name says nothing. From how it is used elsewhere (`u_2.c(x)`, `.h(scheduler)`), it is probably RxJava's `Single` under an unclear name, with `from` adapting a source and `c` acting as `just`. I'll swap the import to `io.reactivex.Single` and call `Single.wrap`, which I expect to be the counterpart of `from`. I still need to check that `getAgendaSessions` yields something `wrap` accepts and that the semantics really match.

This has to be done consistently everywhere `u_2` appears. That covers the sibling storage lambdas (`loadMySchedule`, `loadSession`, `sendSessionsAttendances`), `u_2.c` uses that become `Single.just`, `.h` that becomes `subscribeOn`, and return types in the use cases. A test should pin down that `invoke` still emits true after the transaction runs, and still surfaces REST errors.